The loot-box trap task checks whether nearby ground items are empty in a roundabout way. It turns the boolean into 1 or 0 and then tests that number through a small helper. The condition should read as a plain "list is non-null and not empty" check with the same behaviour, so the task's logic is easy to follow and maintain.

Right now `LootBoxTrapTask.execute` fetches the surrounding `TileItem` list. It then tests `ctNotNull(items) && !ctNotZero(items.isEmpty() ? 1 : 0)`. That amounts to "non-null and not empty", but it goes through an int round-trip and a helper whose only job is `num != 0`. I'll write it directly as `!items.isEmpty()`. `ctNotZero` then has no callers, so I delete it. `ctNotNull` still guards the list, so I keep it for now, along with the odd helpers like `ctBigNum`, `ctFullNum` and `ctLittleNum`. Their names are unclear, but changing them is beyond this cleanup.

Short-circuiting is unchanged: a null list never reaches `isEmpty()`, and a non-empty list still interacts with the first item and returns. The sibling trap tasks use the same pattern, so I'll make the same simplification in those too. A test should pin down three cases: a null list, an empty list, and a non-empty list. It should check that the interaction happens only in the last case.